The type returned by IdentifierFactory.create is named PaymentMethodType, but it identifies individual form fields such as the SEPA mandate text and the last text field, not only payment methods. The misleading name confuses anyone reading the checkout form code. Rename it throughout to something that says it identifies a field.

In the SepaMandate branch of ConfirmationUtils, the identifier for the mandate text element comes from IdentifierFactory.create("sepa_mandate"). It is typed as PaymentMethodType and passed to MandateTextElement with resource 2131886709. Elsewhere the same type marks LAST_FIELD when the IME action is chosen, and LINE1 marks the first address line. So the name only fits part of its use. I'm giving the type a neutral name, FieldIdentifier, and keeping its members, its predefined constants and its value/destination fields as they are. Only the name changes.

In this file that means the import, the Companion access and the local's declared type. The behaviour stays the same: the mandate element is still added only when showMandate is true. ContentLambda and the Checkout2JobsTest cases need the same rename. Other users of the old name probably need a look too. The existing test, chk2_15_paymentMethodTypeFromValue, should still pass with only the type name changed in it. It checks that create gives a fresh identifier while fromValue returns the shared constants.